Several local names and parameters in the business order screen no longer say what they hold, and that makes the file harder to follow. The inner map of unavailable add-ons per item is called `shortNames`. The status-change handler takes its order id as `id2`, which reads too much like the `orderId2` list it is searched against. A per-item add-on price list has "Print" in its name though it holds no print text. The list entry's constructor calls its time argument `desc`. Please give these clear, accurate names, with behaviour left exactly as it is.

This is a readability pass on four spots in `bizOrder`, and none of them should change what the code does. In the two places where `listOfUnavailAddOns` is walked, each entry's value is cast to a `Map<String, Object>` named `shortNames`. Its values are then copied into a list that goes into `addOnArray` under the entry key. Nothing in that loop looks like short names. The map is just the add-on entries for one item, so `itemAddOnEntries` fits. The cast and the loop body stay as they are.

`changeCompletion(String value, String id2)` searches `orderId2` backward for a match. Having a parameter `id2` next to a field `orderId2` is confusing, because it reads as if one were an element of the other by name alone. I'll rename the parameter to `changedOrderId`. The loop condition `!orderId2.get(index).equals(...)` keeps the same logic, and I'll update the Javadoc that refers to the parameter by name. I'll leave the comment about falling back to index 0 alone. It describes behaviour I'm not touching.

In the method that builds the per-order item lists, there are several parallel lists: `itemAddOnsOrder`, `itemAddonsPrintOrder` and `itemAddPricesPrintOrder`. The last one receives `addOnCost` and is later copied or assigned into `itemAddOnPrices`. It has nothing to do with print formatting, so `itemAddOnPricesOrder` matches its destination field and the naming of its siblings. It is used in three places: its `add(addOnCost)`, the per-index copy in the reordering branch, and the direct assignment in the else branch. All three must change together or the file won't compile. I'll leave `itemAddonsPrintOrder` alone. It really does feed `itemAddOnsPrint`, and fixing its casing belongs in a separate change.

`EntryItem` stores `title` and `time`, but its constructor takes `(String name, String desc)`. Renaming `desc` to `time` matches the field. It means writing `this.time = time`, which is fine because the `this.` qualifier already resolves the shadowing. I'll keep `name` as it is, since changing it to `title` isn't needed to clear up the confusion. Callers pass arguments by position, so nothing outside the class needs editing.

I considered renaming the `orderId2` field itself or the other parallel lists. Those are fields with wider reach, probably touched across much of the class. That would make the change riskier and noisier. Keeping to locals and parameters means the compiler catches any reference I miss, and behaviour can't drift.

No new tests are needed for a rename. What matters is that the class compiles and that the existing flows behave the same: unavailable add-ons load, changing an order's completion status updates the row, and add-on prices appear in the item list. If tests exist around `changeCompletion`, or around building item lists for an order with add-ons, they should pass unchanged. A quick check in both portrait and landscape that a cancelled or failed order still updates would confirm it.